The LoadingButton reads its custom XML attributes (text, text color, text size) by hard-coded positions. If the attribute declaration is reordered or extended, the button silently shows the wrong value or none at all. Attribute reading should keep working regardless of how the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoadingButton and then reads getString(0), getDimension(2, -1) and getColor(1, -1). A comment says index 0 is text, 1 is text color and 2 is text size. That mapping is only a belief about the declare-styleable order. The build tools assign those indices, and I'm not sure they follow the written order, so any edit to the declaration can quietly swap color and size.

I'll read each value through the generated constants R.styleable.LoadingButton_lb_text, LoadingButton_lb_text_color and LoadingButton_lb_text_size. Then the comment about index order isn't needed. The attribute names probably need checking or updating in the attrs resource, and in any layouts that use lb_ prefixed names, so the constants exist. The -1 defaults and the textSize != -1 check stay as they are. A test should inflate the button with all three attributes set and confirm that the message, the pixel text size and the color each land on tvLoadingMessage correctly.